The memories header fails to compile because its binding no longer exposes `btnAddPhoto`. The shared layout's button ID was renamed to a generic one, as in the onboarding freebie screen. The header needs to build and behave exactly as it does today.

In the header bind of `MemoriesMainAdapter`, the button is hidden when `data!!.memories` is non-empty, and the "see memories by others" text is set. When there are no memories, the button is shown, `viewed_public_memory_segway` is tracked on every bind, and a click listener calling `mainCardClickListener.onRefresh()` is attached. The code reaches that button as `binding.btnAddPhoto`. The layout's button has probably been given a generic ID, `actionButton`, so the generated binding field changes and these references break. The same kind of rename is happening elsewhere, for example `primaryButton` becoming `buttonOne` in the freebie onboarding screen.

The fix is to point all three uses at `binding.actionButton`. I could alias the old name or keep a separate view, but that would leave two names for one view. The logic stays the same. The listener is still attached only in the empty branch, and the button is still hidden when memories exist. I should still search for any other `btnAddPhoto` references across the project. A test should pin down visibility, the analytics event, and that a click triggers `onRefresh`.